Dialog fields across the transaction screens have numbered names like dialog10, dialog11 and dialog12, and one screen uses complaintDialog for what is really a retry dialog. These names hide what each dialog is for. I want them named by purpose so the screens are easier to read and maintain.

In this activity the field dialog10 is never assigned. The doc comment says so: showComplaintDialog declares a local of the same name, so the field stays null. The local holds the complaint popup built from mBuilder. It is shown, then handed to DmrDialogCloseListener and to DmrComplaintClickListener. I'm renaming both the field and the local to complaintDialog, which is what the dialog actually is. This is a pure rename and behaviour does not change. The local still shadows the field, and the field still stays null. Removing the field or making the method assign it would be a separate change, and the doc comment still correctly describes the shadowing.

The sibling screens need the same treatment for consistency. SearchTransByDateActivity's complaintDialog, DistributorRechargeReport's dialog11 and SearchTransactionActivity's dialog12 hold network and timeout retry dialogs, so they become retryDialog. SearchTransByDateActivity's error listeners assign owner.complaintDialog, so those assignments and the explanatory comment must follow the rename. I will search the project for any remaining references before building. No new test is needed beyond the project compiling and the dialogs behaving as before.